Merging extra attributes into an XML document's root element breaks on ordinary, well-formed input. A newline after the XML declaration, a tab or line break between the root name and its first attribute, attribute names containing hyphens or underscores, and trailing whitespace after a self-closing root all cause mangled or wrong output. The merger should handle all of these, and should keep the surrounding whitespace, so that real-world documents come out correct.

The merger finds where the XML declaration ends (xmlPiEnd), takes everything after it, and treats the text up to the first ">" as the root tag. Any whitespace right after the declaration, usually a newline, therefore ends up at the front of rootTag and probably pollutes the parsed root name. I'll move xmlPiEnd past that whitespace and set xmlPi to inDoc.substring(0, xmlPiEnd), so the whitespace travels with the prefix and the root tag starts cleanly. The split between the name and the attribute list uses rootTag.indexOf(' '), which misses a tab or newline after the name. I'll scan for the first character where Character.isWhitespace is true instead. The StreamTokenizer that reads attributes lists '.', ':' and Latin-1 as word chars but not '-' or '_', so names like data-id or xml_base get split into pieces. Both need adding.

At the end, any non-empty remDoc makes the output close with ">" plus the remainder. A document that is only a self-closing root followed by a newline is then rewritten as an open tag with no matching close. Checking remDoc.trim() decides whether there is real content. In the "/>" branch I'll still append remDoc, so trailing whitespace is kept. Tests should cover a declaration followed by a newline, a tab-separated root attribute, hyphenated and underscored attribute names, and a self-closing root with a trailing newline, checking the exact output.